The speaking tests for the self-study tab and the homework tab should share one way of driving the evaluator panel and the microphone, rather than each suite keeping its own copies. The self-study test file still imports speaking-screen types, Robolectric audio and media shadows, and org.json classes that it probably no longer uses now that it relies on the shared harness helpers. Those leftovers should go so the file states only what it actually depends on, and stale dependencies do not get in the way of later changes.

This test file already imports panel, record and speakingDevice from AppHarness, so its speaking checks probably go through the shared harness. Its import list still carries AbstractSpeakableActivity, EvaluatorPanel and RecordingSpeakableView, JSONObject and JSONTokener, and ShadowAudioRecord, ShadowMediaCodec and ShadowMediaPlayer. These probably belonged to local helpers, such as a fake microphone, a panel accessor and a record-and-wait sequence, that now live in AppHarness. The homework test is getting the same treatment: its private microphone and panel functions go, and its record-until-scored steps become a single AppHarness.record call.

Before I drop each import I still need to search the file body to confirm that the name is no longer referenced. The ones that stay (CoursewareEvaluatorPanel, RecordEvaluatorPanel, IdleSpeakableView, ScoredSpeakableView, EvaluatorPlaybackView, SpeakableScoreView, ShadowDialog and ShadowToast) are probably still used directly in assertions or setup. In the homework file, ShadowMediaPlayer stays because it is still used there, so I am pruning each file by what that file uses, not by one shared list. I am not touching any test bodies in this file.

In the same batch, AppHarness.startBackend shuts down and restarts the Rx schedulers. That ends leftover background work from earlier tests' screens. Sign-in also now counts only an alert whose context chain reaches the current session, so a late alert from an earlier test's screen is ignored. This file needs no edits for either fix. The check is that the file compiles and its tests still pass, both on their own and run after the homework suite.